In the search history list, the card for the last item gets its own layout params with margins. Because view holders are recycled, a card that once showed the last item keeps those margins when it is reused for other positions. Cards in the middle of the list then look spaced differently from their neighbours. Every non-last item should keep its normal inflated layout regardless of recycling.

In onBindViewHolder, when position equals getItemCount() - 1, I replace the card's params with a new LinearLayout.LayoutParams(-1, -2) that has raw pixel margins of 25 left and right and 20 top and bottom. No other branch touches the params. A recycled SearchHistoryViewHolder therefore keeps whatever was last set on its cardView. If a holder binds the last item and is later rebound to an earlier position, the extra margins stay. The same happens when paging appends items, so the former last item is no longer last. That explains the inconsistent spacing.

The fix is to restore the params on the other branch. I could build fresh params with zero margins, but I don't know what the inflated layout declared, so hard-coding values might drift from the XML. Instead, I capture card.getLayoutParams() in the holder's constructor as defaultParams and reassign it whenever the position isn't last. I only do that when the current params are a different instance, which avoids needless layout requests. The last-item branch still allocates new params on every bind, which is fine. A test should bind a holder as the last position, rebind it to a non-last position, and assert that cardView's params are the original object again. It should also check that the last item still gets the 25/20 margins.